Several test classes each carry their own copy of the same SMS sign-in code: request a code, read it back from the fake server, log in, and store the token. That is the same handful of OkHttp and JSON lines, repeated. I want one shared way for a test to sign a fresh phone number in, so each test stays short and a change to the login flow only has to be made once.

Today `connectAs` in the test server object connects and, when `loggedIn` is true, builds a password-login form, posts it to "Auth/pwdLogin", pulls `data.token` out of the JSON, and saves it through `AuthStorage.saveLogin`. Tests that need their own untouched account, such as TeacherPageTest, DaliurenAiTest, LiuyaoCastTest, MistakeBookTest, ExamMarkingTest and CourseUiTest, don't use this. Each one inlines its own version: post to "Auth/smsSend", read `server.lastSmsCode(phone)`, post to "Auth/smsLogin", then parse the token and save it. I'll add a public sign-in-by-SMS entry point next to `connectAs` that connects first, sends the SMS, logs in with the code, and saves the token. I'll pull the "post form, return data.token" step into a private helper that both login paths share.

Each caller then drops its OkHttp, JSON, `LoginData`, `AuthStorage` and `WebUrls` imports and calls the new function. Callers outside the `com.gartevio.guoxue` package need a `TestServer` import. ExamMarkingTest sets up `NetworkConfig` by hand before signing in, so I need to check whether the `connect()` call inside the new function clashes with that setup. The existing login tests should keep passing, and one test should confirm that a signed-in fresh phone gets a non-empty saved token.